The help screen has a QQ customer-service entry that does nothing when tapped. Online customer service already works from the same screen. Users who prefer QQ support should be able to tap that entry and be taken into the app's official QQ group.

In HelpActivity's listener setup, only llOnlineCustomerService gets a click handler, and it opens a chat through UnicornUtil.startChat. The layout binding also exposes llQqService, but nothing is wired to it, so the row is inert. I don't want to build a QQ intent or URL here. ContactUtils in lib_common already offers joinQQGroup, and the app-wide group identifier probably lives on BaseApplication as XD_QQ_GROUP, so I'll call that with the activity as context. That keeps the group key defined in one place instead of copying a literal into the mine module.

I add the two imports and a one-line listener beside the existing one. The edge case is QQ not being installed. I expect joinQQGroup to handle that case, but I should check it rather than assume. A Robolectric test could click llQqService and assert that an activity was started, or that ContactUtils received the right group key.